The score entry model names its fields in a misleading way. The country code is stored as `count` and the leaderboard place is stored as `offset`, so the code that reads them, such as the row that sets its rank flag frame, is hard to follow. The fields should carry names that say what they hold. No behaviour should change.

In `ItemInfo`, `count` holds the parsed country code and `offset` holds the parsed place. The parser comments show this. Hall-of-fame entries get `count` from the country string and `offset` -1. Best entries get `count` -1 and `offset` from the place string. In this row item, `rankLabel.setFrame` is fed `scoreEntries[slot].count`, so the frame is picked by country even though the name suggests a tally. I want to rename the fields to `country` and `place` and not add comments or accessors, because it is the name itself that misleads at every use site.

The rename has to reach every reader and writer. That means the parser branches, the two places in the manager that fill entries from the local database, the `GameScreen` row setup and its "Your Best Score" label, and the test helper that formats entries. The sentinel values and the fallback to 0 for slots past the end of `scoreEntries` stay as they are. The existing parser test output keys "c" and "p" should still match, which pins down that only the names changed.